The app's hardware wrapper class still talks to the old singleton providers manager. The hardware layer now exposes a single hardware manager interface in the `mensa.hardware.api` package, with its own method names and parameter orders, and the old entry points are going away. The wrapper needs to move onto that interface so the app keeps building and keeps its rental flows working: enabling and disabling vehicles, lock and unlock, lock-and-disable, synthesis, deauthentication and vendor info. Callers of the wrapper should not have to change. Its public methods and their behaviour stay as they are today.

Today the wrapper builds `hardwareProvidersManager` from `HardwareProvidersManager.getInstance(context)`. Each public method then forwards to a like-named call on it. The rental observer calls `setRentalVehicle` and `enableVehicle` for an in-progress rental. Otherwise it calls `disableVehicle` and then `resetVendor` once the rental is cancelled or completed. `lock`, `unlock`, `lockAndDisable`, `sendSynthesis`, `deAuthenticate` and `getHardwareProviderInfo` each map one-to-one onto a manager method. The hardware layer's public surface is now the `HardwareManager2` interface, obtained through its companion `create(context)`, so those old methods no longer line up.

I keep the field name and only change what it holds to `HardwareManager2.create(context)`. Every call site then changes only its method name. Renaming the field would touch every line for nothing. I also keep the wrapper's own method names (`lock`, `unlock`, `lockAndDisable`, `sendSynthesis`, `disableVehicle`) so no caller moves. The mapping is: `setRentalVehicle` to `sendVehicleCommand`, `enableVehicle` to `sendBluetoothEventWithTimeout`, and `disableVehicle` to `sendBluetoothEvent`, both in the observer and in the standalone `disableVehicle`. `resetVendor` becomes `closeVendor` and `deAuthenticate` becomes `deauthenticate`. `lock` goes to `connect`, `unlock` to `startSession`, `lockAndDisable` to `requestLock` and `sendSynthesis` to `requestUnlock`. `getHardwareProviderInfo` becomes `getVendorDetails`. That returns a nullable `MutableMap<String, String>`, so I add `.orEmpty()` to keep returning a non-null map, which fits the declared `Map<String, String?>`.

The interface does not always take parameters in the order the old calls did, and I keep the current arguments in their current positions. In `sendVehicleCommand` and `sendBluetoothEventWithTimeout` the first parameter is named `timeout`, and the first argument there is `v.id`. In `connect` the second parameter is `timeout` and receives `eventId`. `startSession` takes `timeout` first, which also receives `eventId`. `connect` ends with a `secure` flag, which probably receives `isInternalRequest`. Most of the call bodies are outside what I'm editing, so I still need to check that the types line up and that these meanings are really intended. A mismatch in meaning would compile silently and only show up in hardware behaviour.

The callbacks change type too. The interface reports failures as `errors.BluetoothError`. The wrapper's lambdas call `it.reason()` and wrap the result in `Error`, so I need to confirm that `reason()` still exists on that type. `HardwareManagerUnlockClosure`, passed to `startSession`, probably needs its parameter type checked against `(BluetoothError) -> Unit` as well. `deauthenticate` still takes an error callback and a completion callback, so the `suspendCoroutine` bridge stays. Its error branch still resumes with `true`.

One edge case is that `create` now goes through `HardwareManagerImpl.getOrCreate(...)!!`. Building the field can therefore throw if the implementation returns null. Before, `getInstance` was assumed to always succeed. The field is initialized eagerly in the constructor, so a failure there would surface when the wrapper is constructed. Another is the `closeVendor` call after a disable. It stays gated on `r.isCancelled || r.isCompleted`, so a vendor is still only closed when the rental has actually ended. Other users of the old manager elsewhere in the app and in the dependency injection setup probably need the same migration. The import for `HardwareManager2` is all the wrapper itself needs.

Tests should mock `HardwareManager2` and check that each wrapper method calls the expected interface method with its arguments in order. They should check that an in-progress rental triggers `sendVehicleCommand` and then `sendBluetoothEventWithTimeout`. They should check that a finished rental triggers `sendBluetoothEvent` and then `closeVendor` on completion, but not while it is still active. `getHardwareProviderInfo` should return an empty map when `getVendorDetails` returns null. `deAuthenticate` should resume on both the error and completion paths.